The video view test proves that commands such as playVideo and the position questions reach the player. It never checks what happens when the host activity leaves the foreground and comes back. A video that keeps playing behind a paused activity, or that fails to continue on resume, would pass unnoticed. The test should pin down that the view pauses with its host and plays again when the host resumes.

The test builds MainActivity with Robolectric's setup() and keeps only the activity. Through it, it reaches the ReactInstanceManager's current React context and drives the view manager with commands, checking the JS calls that come back. Because the controller is thrown away, the test has no way to move the activity through pause and resume. The React context's lifecycle events, which the view probably listens to, are never exercised. So I keep the ActivityController as host and take the activity from host.get(). That lets the test call host.pause() and host.resume() and reach the view only through the real activity-to-React-context path. Calling the view's lifecycle handlers directly would skip the wiring this check is meant to cover.

At the end of the existing flow I send playVideo, pause the host and assert that the player is not playing, then resume and assert that it plays again. This pins down that resume returns the video to playing, so a view that stays paused after resume would fail, and so would one that keeps playing while the host is paused. The player comes from ShadowMediaPlayer's create listener, and its media info is registered for URL, so isPlaying reflects the shadow's state. The seen/JS-call assertion stays before this step, so any calls these lifecycle events trigger don't disturb it.